In the advanced settings dialog, pressing the system BACK key does not act like the dialog's own back button. The edited alarm values (for example the SpO2 threshold) are not saved that way, and the main top bar stays hidden, because the dialog hides it when attached and only the back button shows it again. BACK should close the dialog exactly as the back button does.

When SettingaAdvanceFragment attaches, onAttach hides mActivity.maintop_layout. Going by the comment there, only the back button makes it visible again. That same btn_back click handler probably also saves the edit fields into shared preferences and dismisses the dialog, since the existing test checks the saved alarmSpo2Value after clicking btn_back. The system BACK key goes through the dialog's default cancel path and skips all of this. The user ends up with the top bar missing and the edits lost. Rather than copy the save-and-restore logic into a second place, such as an onCancel override, I'll put a key listener on getDialog() that calls btn_back.performClick() for KEYCODE_BACK. That keeps a single closing path. I'll return true so the default cancel doesn't also run. Any other key returns false.

The listener sees both ACTION_DOWN and ACTION_UP, so performClick could fire twice. Whether a second dismiss or save does harm still needs a look. Filtering on the event action may be the safer choice. The test should send both BACK events, then assert that the fragment is gone, that the typed value (88) is saved, and that maintop_layout is VISIBLE.